The trainings screen's view model starts its pager and type pager at a bare literal 0. Elsewhere in the trainings package, that starting index is already a named value. The two should come from one shared definition, so the initial tab can't silently drift between files.

In TrainingsViewModel, both pagerIndex and typePagerIndex are built as NonNullMutableLiveData(0). The trainings binding file already declares an initial pager index of 0, but it is private to that file, so the view model can't refer to it and repeats the magic number. The same sweep replaces hard-coded binding ids 19 and 22 with BR.item and BR.viewModel, so naming magic numbers is the theme.

The simplest fix is to drop the private modifier on INITIAL_PAGER_INDEX there. Both classes sit in net.evledex.main.ui.trainings, so the view model can use it without an import. A second constant in the view model would just bring the duplication back. Behaviour stays the same because the value is still 0. A test should check that both pager LiveData values start at INITIAL_PAGER_INDEX. The segmented-control observer still posts the chosen type's ordinal into pagerIndex, so that ordinal needs to line up with the initial index.